The adapter for the settings page node still depends on the project's own GraphQL helpers and JSON reader/writer. The generated adapters are moving onto Apollo's runtime API. This one should use the Apollo equivalents too, so that it compiles and behaves like the other adapters.

Right now SettingsPageNodeAdapter imports matches and typeCondition from app.graphql.api, plus JsonReader2 and JsonWriter from app.json. It decides whether to rewind and read the SettingsPage fragment through typeCondition("SettingsPage").matches(possibleTypes, typename, typeConditions). The sibling adapters are switching to Apollo's API, and their form is possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). I'll use that same form here. Aliasing Apollo's JsonReader as JsonReader2 keeps the reader's existing type references intact. The project's Adapter and Adapters imports stay as they are.

The behaviour should stay the same. When the typename matches SettingsPage, the reader rewinds and SettingAdapter.readFrom fills onSettingsPage. For any other typename the field stays null. I should confirm that customScalarAdapters really exposes falseVariables and deferredFragmentIdentifiers on the type in use. A test should pin down both cases: a SettingsPage typename and an unrelated typename.